When the glossary search finds nothing, the "request this word" button builds its own email, with the editorial address written straight into the fragment. The request should instead go out the same way as the app's other content feedback mail. That keeps the address and the sending behaviour in one place.

Right now GlossaryFragment's click listener reads the trimmed search text. It builds an ACTION_SENDTO intent to a mailto address that is hard-coded in the fragment, sets a subject of the app name plus "Glossary: please add" and the quoted word, and adds a body naming the word. Then it starts the intent through BaseActivity.getInstance(). The comment beside it admits the address is meant to match EmailManager's content feedback address. That is exactly the duplication that will drift. EmailManager already has a private sendMail(activity, address, subject, body) and a CONTENT_FEEDBACK_ADDRESS constant. So I'm adding a public static showGlossaryRequest(activity, word) there and calling it from the listener. I'm not exposing sendMail or the constant, because the fragment shouldn't know about addresses at all.

The subject and body text must stay exactly as they are. The fragment then no longer needs its Intent and Uri imports, and it imports background.EmailManager instead. Trimming stays in the fragment, so a blank search still sends an empty word, as it does today. A Robolectric test should click the request button and check that the started intent's action, mailto address, subject and body match.